The helper layer has grown several near-duplicate calls that do the same job under different names. User-facing messages go out through prompt, showMessage, showTip, notifySuccess and notifyFailure. Filter JSON is built with buildFilter, filter, toJson, param and eq, and conditions are combined with both merge and join. Pages pick these at random, which makes the code harder to read and keep consistent. The wanted outcome is one way to build a single-field condition, one way to combine conditions, and one speaking-style message call used uniformly, with the pages behaving as they do now.

In the commodity list page, the empty-result branch of onFailure reports through CommonUtils.prompt before calling exitPage. That message names listTitle when it is non-empty and is generic otherwise. The sort selection also reports the chosen sortName with prompt. The title search builds its condition with JsonUtil.like and combines it with baseCondition using JsonUtil.merge. The on-sale toggle builds a status equality with JsonUtil.eq against CommodityStatus.MARKET.ordinal() and also combines it with merge. Other pages in the project do the same jobs with a different mix of names, so I am settling on a single vocabulary across the codebase.

For this file, prompt becomes CommonUtils.speak. That matches how the parcel list and the shop section list report their empty states in this same effort. Elsewhere, the toast-style calls fold into showToast. merge becomes JsonUtil.join, which HttpMethods already uses to combine parameters. eq becomes JsonUtil.object, the same single-field builder that now replaces buildFilter, filter, toJson and param in the other pages. like stays, since it is the distinct partial-match builder and the shop section list moves to it too.

The logic around these calls stays as it is. Search and the on-sale toggle still start from baseCondition, so a new condition replaces the previous one rather than stacking. The null check on searchCondition still decides whether to join or use the condition alone. Before anything else, I still need to confirm that join combines two JSON conditions the way merge did. I also need to confirm that object builds an equality like eq did. Tests should compare the condition strings produced by the old and new helpers, for both a null and a non-null baseCondition.